The resident toolbar notification breaks on recent Android versions. When the app targets a current SDK, building its click and delete PendingIntents without stating whether they are mutable fails. Registering its broadcast receiver without saying whether outside apps may reach it is also rejected. On top of that, the click and delete broadcasts are implicit, so they may not reach the app's own receiver. The toolbar should post, respond to taps, notice swipe-away, and hide itself as before on new and old devices alike, and it should keep building against the current StringUtils handler API.

Today ResidentToolbar registers its receiver in the constructor with a plain context.registerReceiver call, filtering on the click and delete actions. In show() it wraps two bare intents, carrying only an action, in broadcast PendingIntents with FLAG_CANCEL_CURRENT alone. It posts the notification, and it schedules hideRunnable after 4000 ms on StringUtils.getHandler(). The two places that hide the toolbar, hide() and the receiver's own path, unregister the receiver and remove hideRunnable from that same handler.

Three platform rules hit this code. Newer targets require every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE. Newer releases also want a context-registered receiver to say whether it is exported. And a receiver that is not exported should be addressed with an intent limited to our own package rather than a purely implicit broadcast. I plan to add FLAG_IMMUTABLE next to FLAG_CANCEL_CURRENT on both PendingIntents. Nothing fills these intents in at send time, so immutability costs nothing. I also plan to call setPackage(context.getPackageName()) in createClickIntent and createDeleteIntent.

For registration I do not want each class to branch on Build.VERSION by hand. NotificationHelper in the new notification package is becoming the shared place for notification plumbing. I will route this through a static NotificationHelper.registerAppReceiver there, which probably picks the not-exported registration where the platform supports it and falls back to the old call otherwise. Other notifiers, NewFileNotifier for one, can then use the same path instead of copying the version check. Unregistering stays as it is.

The handler switch from getHandler() to getMainHandler() follows the StringUtils API that SceneManager and other callers are moving to. The detail that matters is consistency. scheduleAutoHide posts hideRunnable, and both hide paths cancel it with removeCallbacks. removeCallbacks only finds a runnable on the handler it was posted to, so all three call sites must change together. If one is missed, a click-triggered hide would leave the auto-hide pending. The click and delete PendingIntents share request code TOOLBAR_ID and stay distinct because their actions differ. Adding the package to both does not change that. FLAG_CANCEL_CURRENT still replaces any leftover PendingIntent from an earlier show. The instance still works only once, since hide() nulls notificationManager.

A test should pin down several things. Both PendingIntents should carry FLAG_IMMUTABLE, and both wrapped intents should name our package. A click broadcast should reach the registered receiver and hide the toolbar on a device running a recent release. Swiping the notification away should trigger the delete path. After a click, hideRunnable should no longer be queued on the main handler. Left alone, the auto-hide should fire once after the delay. It would also be worth checking that registration succeeds on an older API level, so the fallback inside the helper holds.